On the legacy login screen, asking for a new login link should send a fresh link, tell the user it was sent, and go back to waiting for sign-in using the new token. If sending fails, the screen must not crash; the error should only be logged.

Today LegacyLoginViewModel runs the polling that waits for the user to log in, retries, and logs "Could not log in user; giving up" when it runs out. It has no entry point for resending the instructions, so the screen probably starts that work itself, outside the view model. I want the view model to own it, launched in viewModelScope, so the request follows the view model's lifetime. PasswordRecoveryViewModel is getting the same kind of entry point, so I'll keep the same shape: email, a message presenter and the navigator in, work launched with a dedicated exception handler. The body goes through ResendInstructionsCoroutine and the handler is ResendInstructionsExceptionHandler; both need a look to confirm they exist with these signatures. It is unclear why the handler takes CoroutineExceptionHandler itself as an argument, and I should check that too.

The behaviour I want is narrow. On success the user sees a message and polling restarts with the new token. Restarting must replace the old polling job rather than run beside it, including when the user taps resend several times. On failure nothing is shown and the error is only logged. Whatever currently launches the resend from the screen has to call this instead of launching its own coroutine. A test should pin down three things. First, success calls the presenter once and polls with the new token. Second, a thrown error is logged without reaching the presenter or crashing. Third, repeated resends leave only one polling job running.